The KYC submission call no longer matches the request model. Its bank, PAN and press-card fields have been renamed, so the coroutine-based submit fails to compile. The submit call needs to build the request with the current field names so KYC details can be sent again.

In submitKycDetailsCoroutine I build RequestParams with named arguments ifsc, pressIdUrl and panCardNumber. The RequestParams definition now uses ifscCode, pressCardUrl and panNumber, probably so the names line up with the view model properties and the backend keys. The old names no longer resolve, so the call breaks. The values stay the same: viewModel.ifscCode, the PRESS_ID_CARD upload URL and viewModel.panNumber. Only the parameter labels move. The press card URL still has no orEmpty, unlike the cancelled-check and PAN card URLs, so it stays nullable.

I keep named arguments rather than switching to positional ones, because a silent field swap between similar strings would be worse than a compile error. Other places that build RequestParams, such as a non-coroutine submit path, still need a check for the old names. A test should build the request and confirm each view model value lands in the right field, including a null press card URL.